The members injector for StrategyParametersPage imports several types from packages they no longer live in: MembersInjector, PrinetecRequestService, TickProcessor and ZenlaRoService. So the file does not compile against the rest of the injector code. It needs to resolve against the current package layout, as its sibling injectors do.

At the moment this injector imports MembersInjector from the inject package and PrinetecRequestService from com.android.common.prinetec.service. It takes TickProcessor from ticks and ZenlaRoService from zenlaro. The other members injectors being updated with it consistently use dagger.MembersInjector, com.android.common.freeserv.service.PrinetecRequestService, app.ticks.TickProcessor and app.strategy2.ZenlaRoService. Those are the locations this file should point at too. The class body only refers to these types by simple name, so correcting the imports should be enough. I don't plan to add aliases or wrapper types, because every sibling resolves the same names directly.

Some things still need a look. Sibling injectors also move AlertService to notification.alerts and replace the e_2 annotation with DaggerGenerated. This file may carry the same stale forms further down, and I'll check that. I also need to confirm that PriceAlertHelper under pricealerts and the other untouched imports still resolve. The test that matters is that the module compiles and that StrategyParametersPage still gets every field injected from its providers.